The sign-in keyboard action in ChipActionHandler passes its first captured value to SignInScreens.submitCredentials as ServerCredentials, but submitCredentials now expects the PreferenceKeys type. The sign-in path should compile and submit credentials with the current parameter type again.

In the keyboard-action branch, the handler null-checks the PdfViewerScreen receiver. It then calls SignInScreens.submitCredentials with its captured first field cast to ServerCredentials and the other two captured values cast to MutableState. The surrounding import is also for ServerCredentials. If submitCredentials now takes PreferenceKeys as its first parameter, this cast no longer matches the call. The import has to follow, and since nothing else in this file appears to use ServerCredentials, I swap it rather than add a second import. The two MutableState casts and the Unit return stay as they are.

I keep the change to the cast and don't wrap or convert the value. The field is already typed Object and only cast at the call site. This assumes the code that builds this lambda now stores a PreferenceKeys in first. I still need to check that. Otherwise the cast fails at runtime with a ClassCastException. A test should trigger the keyboard action and confirm submitCredentials receives the same first object and both states.